Several identifiers in the GUI and project-manager code carry spelling mistakes. The frame's popup menu item for downloading a found project and its action handler are spelled "Donwload". The method on ProjectManager that removes a found project is called "DelPrfFound" where "Prj" is meant, matching its sibling methods. The description labels in the new-project and new-search dialogs are spelled "Decription". These misspellings make the code harder to search and read, and invite new typos in the code that calls them. The identifiers should be spelled correctly everywhere, with no change in behaviour.

In the frame, the popup menu on the default root has a "Download Selected Item" entry held in the field menuPopUpItemDonwloadProject. It starts disabled and uses the DownloadSmall.gif icon. Its listener calls menuPopUpItemDonwloadProject_actionPerformed, which just forwards to menuActionItemDownloadItem_actionPerformed. The tab-change handler turns the item on and off together with menuActionItemDownloadItem and buttonDownloadItem. It is enabled only when the found table has rows, and it is always off on the Downloaded and Shared tabs. The found-entry removal handler calls userInterface.projectManager.DelPrfFound with the ID at column 4 and the location at column 3, and its Javadoc repeats that name.

The cause is plain misspelling. "Donwload" swaps two letters, and "Prf" breaks the "Prj" pattern that ProjectManager uses elsewhere, for example GetInfoOnePrjFound. None of this is visible to users: the menu text, icons and enable rules are already correct. The cost is in maintenance. Searching for "Download" misses this field and its handler, and a caller who guesses DelPrjFound gets a compile error. I want to fix all of these in one pass rather than one at a time, so the code base ends up with a single spelling for each concept.

I'll do a straight rename and add no aliases. These are package-private fields and a handler method inside a Swing frame, so nothing outside the application should depend on them. Keeping the old DelPrfFound as a deprecated forwarder would leave the typo in place for no gain, because every caller can be updated at the same time. The compiler will also catch any call site I miss.

Besides the frame, other files need to change. In ProjectManager the method declaration becomes DelPrjFound. Its signature stays (long prjID, String prjPeerLocation) and its body stays untouched, so the frame's call still passes a Long that unboxes to the long parameter. NewProjectDialog and NewSearchDialog each declare labelProjectDecription, set its tooltip, alignment and text, and add it to panelProjectDescr at BorderLayout.WEST. Every one of those uses moves to labelProjectDescription, with the label text and tooltips left exactly as they are. I still need to grep the whole project for "Donwload", "DelPrf" and "Decription" to find any other references, including comments and any form-designer metadata that might name these fields. The Javadoc on the removal handler should use the new method name, and it should keep its note that the argument order is the reverse of NewDownloadProject.

I have to watch for a few things during the rename. The string literals must not change, so "Download Selected Item" and "Description" with its trailing padding stay as they are. The action-handler rename has to happen at both the definition and the anonymous listener, or the build fails. The argument order for DelPrjFound must stay ID first, location second. It is easy to "fix" it to match NewDownloadProject by mistake, and that would fail to compile because a String cannot be passed as the long ID.

There is no new behaviour to test, so a test should protect the unchanged behaviour. With a found-table model that has rows, selecting the found tab should enable the popup download item, the Action menu item and the button together. On the other tabs the popup item should be disabled. DelPrjFound called with a matching ID and peer location should remove that entry from foundDb, and with no match foundDb should stay unchanged. A clean compile of the whole project is the main check that no reference to the old names remains.